The font setup in CurveGroup passes a bare 0 as the style argument to new Font(...) for the legend font and for the X and Y axis tick-label and title fonts. A reader can't tell it means plain style without checking the Font API. The code should state the intent by name, the same way other panels are dropping raw ints for Swing/AWT constants, with no change to how the charts look.

CurveGroup sets up its chart properties through draw.dispatchProps. For the legend font ("图例字体"), the X and Y axis tick font ("刻度字体") and the X axis title font ("标题字体"), it builds a Font from RM.getFontType("宋体") with a style of 0 and sizes of 15 or 18. That 0 is the value of Font.PLAIN, so the behaviour is right, but the literal hides the meaning and could be misread as a size or index. I'll swap each 0 for Font.PLAIN and leave the sizes, font family lookup and property keys alone. Since the constant equals 0, nothing changes when the code runs. Font is already used in this file, so it needs no new import.

The same cleanup is going through CoefficientPanel: ListSelectionModel.SINGLE_SELECTION, JOptionPane.YES_NO_CANCEL_OPTION/YES_OPTION and Cursor.WAIT_CURSOR. I'll keep the naming consistent with that. This file probably has other bare ints, such as the Integer.valueOf(1) values passed for LineStyle and "副刻度个数". Those look like application-level values, not library constants, so I'll leave them unless a named constant clearly exists. A test, if one is wanted, only needs to check that the dispatched fonts still have PLAIN style at sizes 15 and 18.